When a Haier worker dispatch is created or edited, the air-conditioning engineer and the floor-heating engineer picked on the form do not reach the backend under their own fields. The save request should send the air-conditioning engineer as `kongtiao` and the floor-heating engineer as `dinuan`, both on a new dispatch and when an existing one is saved again. Otherwise the server records the wrong people for those trades, or none, and an edit quietly drops or reassigns engineers the user never touched.

The Haier create and edit screens build a form for the `add` and `edit` actions. The existing tests pin `designer`, `quanwu` and `endDateTime`, but nothing checks the two trade engineers. The task is that they don't reach the server under their own fields, so the way HaierCreatedWorkersActivity and HaierEditWorkersActivity put the picked ids into the request probably doesn't map them to `kongtiao` and `dinuan`. They may be swapped, sent under a neighbouring key, or left out. I need to trace where each engineer row's selected id is stored and which key it is written under. The fix belongs at that spot in both activities, not in a remap somewhere else.

The edit path matters as much as create. The edit screen fills its rows from the `list` response. If the ids it loads for the air-conditioning and floor-heating rows aren't the ones it later sends, saving without changes still corrupts the record. So the loaded values have to flow straight back out under the same keys.

For tests, I'll add one per screen in the existing worker-contract form test. For a new dispatch, I save with the form's default data and assert that `kongtiao` is "43" and `dinuan` is "44". For an edit, I load the `worker_contract` fixture and wait until row 100002053 shows "空调郑", so I know the data has arrived. Then I save and assert "27" and "28". Both tests wait for the alert before reading the last request. Other Haier fields should stay as the existing tests already pin them.